The button helper class has several confusingly named members. The method that applies a new shape appearance model is called `setShapeAppearanceModel2`. The method that returns the stroke or fill shape drawable from the layer drawable is called `getDrawable2`. In the inset-update code, locals named `newTop` and `newBottom` actually hold the previous insets. These names hide what the code does and make the padding arithmetic look wrong. The behaviour should stay the same but be readable: descriptive method names, local names that match their meaning, and comments and callers that agree with them.

The setter stores the shape appearance model first so that `updateBackground` rebuilds every layer with the same shape. Its "2" suffix says nothing about that, and a plain `setShapeAppearanceModel` name is clearer. `getDrawable2(boolean isStroke)` picks index 0 or 1 of the layer drawable, unwrapping the InsetDrawable on Lollipop and later. It returns a MaterialShapeDrawable, so `getShapeDrawable` describes it better. The inset method saves `insetTop` and `insetBottom` into locals before overwriting the fields. It then adds `top - newTop` and `bottom - newBottom` to the padding. Those locals hold the old insets, which the nearby comment already says, so the current names invite someone to "fix" the sign. Renaming them to `oldTop` and `oldBottom` makes the delta read correctly: insetTop going from 4 to 10 adds 6 to top padding.

I am renaming rather than adding overloads or deprecated aliases. These look like internal helpers, and keeping the old names would leave the confusion in place. That means every caller must move in the same change. `getBackgroundDrawable` and `getStrokeDrawable` call `getShapeDrawable(false)` and `getShapeDrawable(true)`. The Javadoc on `updateBackground` that mentions the layer indices must name the new method. The test that calls the setter must use `setShapeAppearanceModel`. I still need to search the project for any other uses of the old names. Separately, in the fragment's adapter, `onBindViewHolder` copies its `holder2` parameter into a local `holder`. I can take `holder` directly as the parameter without changing behaviour.

A test should pin down that the renamed setter stores the same model instance on the fill drawable, the stroke drawable and the Shapeable. The existing assertSame checks cover that. Ideally a test also shows that changing the insets shifts the padding by exactly the inset delta.